The activities call the shared request helper with a bare `1` as the HTTP method. This hides the fact that these calls are POSTs, and it breaks silently if Volley's method numbering is ever misread. The view lookups are also cluttered with redundant casts on `findViewById`. Make the request method readable at each call site and drop the unneeded casts, without changing any behaviour.

Right now `BankDownActivity` sends its "bankdown" request through `execute(1, AppController.domain, params, "bankdown")`. The `1` is Volley's POST method code, but nothing at the call site says so, and the same literal repeats in other activities for "getbankdetails", "paytmload", "checkstatusmh" and the session calls. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. That keeps the value the same while stating the intent. I could add a POST-only wrapper in `BaseActivity2`, but that would change the helper's signature for every caller. Using Volley's own constant changes no API. I also need to make sure the `Request` import doesn't clash with the `"Request"` string key used in `params.put`. It doesn't, because that is just a map key.

While I'm in these files, I'll drop the casts on `findViewById` for the `Toolbar` and the snackbar `TextView`. The generic signature already infers the target type from the assignment, so the casts are noise. Neither edit should change behaviour. The request still goes out as a POST with the same URL, params and tag. A test, or at least a check against a mocked `execute`, should confirm that the method argument passed is still the POST value and that the toolbar and snackbar text lookups still resolve. The other files still need a sweep for any leftover bare `1` method arguments.